The TestListActivity tests interfere with each other. Only one test waits for the class picture to arrive. When another test ends before Glide has delivered its answer, that answer is lost with the test's looper, and the next test's picture request can stall behind it. Every test in the class should start and finish cleanly, whatever order the tests run in.

Right now the setup starts TestListActivity and waits only until the list holds 1 + 4 items. Only showsTheClassAndItsPapersOpensOneAndGoesBack then waits until iv_test_list_top_photo shows a GlideBitmapDrawable. A test that never looks at the photo can end while Glide's answer is still queued for the main looper. That looper is thrown away with the test, so the answer is never handed over. The next test asks for the same picture, and its request probably waits on the lost one and never finishes.

I'll move the wait for the photo into the setup, right after the list check, and drop it from the individual test. That way every test finishes its image load before its own steps run, so nothing is in flight when a test ends. I could instead clear Glide between tests, but that means reaching into Glide's internals and would hide the real ordering issue. Waiting through AppTestSupport.idleUntil keeps the fix inside the test's own looper. The setup should assert that the wait succeeds, so a stuck load fails loudly in setup and does not cause a confusing failure later on.